In `getArgs` in `AccountMainActivity`, the variable holding the method's result is called `timeStamp`, but it holds the JSON-serialized request parameters, not a timestamp. The name misleads anyone reading or changing the method. It should be renamed to describe what it actually carries, with no change in behaviour.

`getArgs` builds a list of `NameValuePair` entries. The list includes a "timestamp" entry from `genTimeStamp()` and a "sign" entry. It converts the list to a string with `toJson`, stores that in a local named `timeStamp`, and returns it. On exception it sets the local to null and logs. Because a real timestamp sits inside the list, the local's name invites confusion with that entry. A reader could easily assume the method returns a timestamp.

I'll rename the local to `argsJson` in its declaration, the `toJson` assignment, the null assignment in the catch, and the return. That is enough. The method's signature, return type, log message and null-on-failure behaviour stay as they are, so callers need no changes. This is a pure rename with no behavioural edge cases. A test would only need to confirm that `getArgs` still returns the same JSON string, or null when serialization throws.